The call presenter leans on helper methods in the call manager, the call actions and the feature flags whose names are vague or do not say what they do: a generic "set" for the per-remote hold state, a generic "enabled" check for an app-specific flag, and a lookup named after a peer. Those helpers are getting clearer names, and the presenter has to follow so the project still builds and reads correctly. Call behaviour must not change.

Today the presenter stores the per-username hold state through callManager.setHoldState in two places. One is the video toggle, which stores whether local video is now enabled. The other is enableVideoAndShow, which stores true. The camera-permission prompt path checks FeatureFlags.isEnabled() next to the camera, video-state and hold-state checks. The transfer text path resolves transferCall with CallActions.findCallByPeer, using the peer address recorded for the call id. The helpers are being renamed elsewhere to putHoldState, isAcuteApp and findCallById. The old names will stop resolving, so every call site here must move to the new ones.

I am keeping this to a straight rename at the call sites and not wrapping the old names in aliases. Aliases would keep the ambiguous names alive, and this is a cleanup of unclear naming across the project, like the comment and method references being tidied in the dialer fragment. The arguments stay exactly as they are: the same username, the same boolean, the same core and address. The lines show no change in how those values are computed.

One point needs a look before I rely on it. findCallById still receives the peer address string, so I should confirm the renamed helper expects that value and does the same lookup as before. I also want to confirm isAcuteApp answers the same question as the old flag, because the prompt is skipped depending on it. Any test should check three things. Toggling video and enableVideoAndShow still store the same hold state per remote. The permission prompt fires under the same conditions. The transfer text still finds the recorded peer's call.